The generated message classes in ime.proto, DecoderConfig among them, do not work with the standard protobuf-lite runtime. They override an oddly named hook instead of the runtime's per-operation entry point and describe their schema with an empty info string. They also build parsers and empty map fields through helpers that are not part of the library's public surface. As a result the messages cannot be parsed or serialized reliably. DecoderConfig and its sibling messages should build against the stock runtime and correctly round-trip every field, including the string-to-float map.

DecoderConfig currently overrides a public method `h(int method)` and switches on `IntHashing.ordinal(method)`. That helper's purpose is unclear, and it probably stops being needed once these classes are fixed. In the schema branch, case 2, it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The objects array names every field, but the info string is empty, so the runtime has nothing telling it how those names map to field numbers and wire types. The parser branch constructs `com.google.protobuf.w_2()`, whose role is also unclear. The map field starts from `MapFieldLite.EMPTY_MAP_FIELD` rather than an accessor.

The root cause is that the class targets an API shape the stock protobuf-lite runtime does not present. The runtime calls the protected `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`. I keep the existing case numbering. The memoized-initialized, message-info, new-instance and parser branches already sit at positions 0 through 6. I still need to confirm that the library's enum order matches those case numbers before relying on it. The two extra arguments are unused here, which matches the existing branches.

For the schema I return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a proper info string instead of constructing message info directly. That is the supported factory, and it builds the same RawMessageInfo the runtime reads. The objects array keeps its current order. That matters: `StringFloatMapEntries.stringFloatEntry` must stay right after "mergeCoefficientForPackageSpecificLM_", and the info string has to agree with that array entry for entry. I won't trust it by eye. A round-trip test is the real check. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which the rest of the runtime expects, instead of the unclear `w_2`. The double-checked locking around `PARSER` stays as it is. The map field initializer becomes `MapFieldLite.emptyMapField()`.

I could keep `h` and forward from it to the new method, but that leaves a dead public entry point and the `IntHashing` dependency in place. It is cleaner to replace it outright and drop the import. The visibility also narrows from public to protected to match the base class. Any outside caller of `h` would break, so I need to search for one.

The same conversion has to reach every message in the package. NgramEntry, VoiceCommandAction, PredictionResponse and WordEntry get the same override, factory and parser. PredictionResponse and WordEntry switch their repeated fields to `emptyProtobufList()`. WordEntry's `addAllPrevWordsInfo` checks `isModifiable()` on the `ProtobufList` instead of reading an `isMutable` field off `AbstractProtobufList`. More messages beyond these need the same treatment. Afterwards I should check whether `IntHashing` has any remaining users before deleting it.

A test should build a DecoderConfig that sets a spread of fields: strings such as sourceDir_ and language_, the floats, ints and booleans, tapModelPredictFlags_, and at least two entries in the package-specific merge-coefficient map. It should serialize the message, parse it back through the parser and assert equality. It should also parse empty bytes and get back a default-valued message with an empty map, and confirm that isInitialized returns true. It should also run the same round trip for NgramEntry, WordEntry and PredictionResponse, so the repeated-message fields and the mutable-copy path in `addAllPrevWordsInfo` are exercised.